When the purchase-price recalculation update in RecalculatePPDaoImpl hits an SQLException, the error is only logged and the method returns as if it succeeded. Callers then carry on without knowing the update failed. The failure should reach the caller while still being logged and still freeing its resources.

Today the update opens its own StatelessSession, takes that session's Connection, and runs the SQL through a PreparedStatement. The catch block for SQLException only calls logger.error with the message and the exception. The finally block then closes the statement, and per the comment also the connection and the session. Because nothing is rethrown, a failed recalculation looks the same to the caller as a successful one. Any transaction or workflow built on it continues on stale or partial data.

I'll keep the logging and rethrow the exception wrapped in a RuntimeException, keeping the SQLException as its cause. I'm not adding SQLException to the method signature, because that would force changes on the interface and on every caller. An unchecked exception also fits the Spring/Hibernate DAO style used here and probably triggers transaction rollback. The finally block still runs, so cleanup is unchanged. I'll update the comment to match. A test should make the statement throw and check that a RuntimeException with the SQLException as its cause reaches the caller, and that the statement, connection and session are still closed.